Rotating the audio editor breaks it. When the activity is destroyed for recreation, it deletes the input file, so the recreated editor has nothing to load. The input file should only be deleted when the editor is actually closed. Separately, if the file is loaded twice in quick succession, a slower earlier parse can finish last and replace the newer result. The editor should always end up showing the most recently requested file.

Right now onDestroy calls FileUtils.deleteFile(inputFilePath) every time. That includes destruction for a configuration change, where the framework immediately builds a new instance that reads the same path again. So the rule "the input is deleted when the activity is destroyed" is too broad. I'll guard the delete with isFinishing(). A recreated instance then keeps the file, and finishing still cleans it up. The comment needs to say this, including that callers must still hand over a file they no longer need. The output file stays untouched as before.

loadAudioFile starts a fresh thread on each call, and that thread assigns soundFile directly. Two overlapping loads therefore race, and whichever finishes last wins, even if it is the older request. I won't try to cancel the parse. Instead I'll record the requested path in a volatile field before starting the thread. The worker parses into a local variable, then checks under a lock on the activity that its path is still the latest request, and only then publishes to soundFile. An overtaken parse returns silently, the same way a failed parse does, and leaves the previous soundFile and waveform alone. One edge case: requesting the same path twice lets either result through, which is harmless. The existing soundReady handling after publication stays as it is.

For a test, I'll open the editor and keep its ActivityController. After controller.recreate(), the input must still be a file. Once the new instance has its waveform loaded, finishing it and destroying it must leave the input deleted.